The same literal strings are copied across many screens and utilities: the preferences file name and background key, the banner ad unit ID, the store links, the share image file name and the drawable name prefix. Changing one value means hunting down every copy, and a single typo silently breaks things like the saved wallpaper choice. These values should be defined once and referenced everywhere, with no change in behaviour.

In the backgrounds list adapter, bindVH reads the selected index from preferences opened with the literal "LiveWallpaperPrefs" and mode 0, under the key "prefs_background". It defaults to "0" and parses the value with Integer.valueOf. The same file name and key are probably written elsewhere, for example by the wallpaper service or the settings screen. If one of those copies drifted, the radio button would show the wrong row without any error. I want both strings to come from one shared constants class in the preferences package, which I will pull in with static imports. I will also pass Context.MODE_PRIVATE instead of the bare 0. The two are the same value, so stored data is unaffected. Only the readability improves.

The other files follow the same approach. The banner unit ID, the Play Store link prefix, the developer page links, "share.jpg" and the "img_" prefix all move into that class, and the local IMG_NAME fields go away. The constants must keep exactly the old string values. Otherwise existing saved preferences and drawable lookups will fail. A test should check that the stored index still checks the matching row, and that the default "0" checks the first row when nothing is saved.